When a sync finds new content, the step that downloads the manager's pending files hands off to a helper class whose purpose is unclear. That makes the download path hard to follow and to maintain. The download should be done by the project's own Drive worker that already runs listings off the main thread. It should report progress as "remaining/total" in the manager's download status while it runs. When it finishes, it should give the number of files that are ready, so the existing completion check against the pending file count keeps working.

On the sync path, ContentsUpdateListener builds a single-thread executor with parallels = 1. It runs a FileCleanupTask given the manager, the kind 2, managerLocked.pendingFiles and the taskCompletionSource, then waits on taskCompletionSource.getTask(). The rest of the listener resets initialized and recomputes nextSyncTime on failure, in the other switch cases, and after copying nextSyncTime into scheduledSyncTime. The trouble is that the download itself lives in a class whose role I can't read from its name or its package.

FileListTask already takes a manager, a folderId, a TaskCompletionSource and a kind, and it completes the source from a background thread. So I am adding a kind 2 to it rather than keeping a separate worker. That case walks pendingFiles, sets downloadStatus to (total - done) + "/" + total, counts preloaded files as ready without downloading them, and otherwise counts a file only when downloadFile returns true. It then calls setResult with the ready count, or setException if anything throws. TaskResultHandler kind 0 compares that count with pendingFiles.size(). An empty map gives 0 against 0. Any single failed download makes the counts differ. The folderId argument is passed but probably unused by kind 2. I need to keep the constructor order: manager, folderId, source, kind.

At the same time the manager's next-sync method is going by calcNextSyncTime. Every call site here moves to that name, and any other callers of the old name still need a look. The listener's case that clears downloadStatus to "" stays as it is, so the status is blanked when that branch runs. A test should pin down the ready count when every file succeeds, when one fails, and when files are preloaded. It should also check the "remaining/total" status text, and that nextSyncTime advances when the sync throws.